When a push notification arrives for a news item (or another object) and the user taps View while the backend is unreachable, nothing opens once the request has used up its retries, even though the app fetched and cached that same object earlier. Rule J53 says that in this situation View should still open the object as it was last fetched. Users who get a push while offline or during an outage should see the content they were told about rather than a dead button. There should also be a test that covers this offline path.

The push flow works when the backend is reachable. The user taps the positive button on the push dialog, the service fetches the object, and a details activity starts with the parsed `News` parcelable. When the request keeps failing, the service seems to fall back to the response it cached in the "Preferences" shared preferences under the request URL. In that response-handling code, though, the branch that turns the cached content into an object probably covers other message types but not `MSG_GCM_DATA`. So `data` stays null, the message sent through `mResponceSender` carries nothing, and no activity opens.

My fix is to add an `MSG_GCM_DATA` case next to the existing ones. It reads the "object" field of the cached JSON and runs it through gson with `responseObjectType`, which is the same type the live reply is parsed into, so the receiver cannot tell a live result from a cached one. A `JSONException` gets logged and leaves `data` null, which matches the behaviour today instead of crashing. I'd rather do it this way than add a separate cache lookup on the push side, because the cache and the retry logic already live in the service. I still need to confirm that the cached string keeps the same envelope shape, with an "object" key, as the live reply.

The test in PushTest needs to pin down the real fallback. First it pushes news "2" while the backend is up and checks that the opened `News` has the title "New season", which fills the cache. Then it copies every preference key that starts with `AppData.API` to the same suffix under an unreachable base address and points `AppData.API` there. That way the second request fails for real but finds its cached entry. After the second push and tap, it idles for 3 s, which is only one gap of the three tries spaced 3 s apart. It then waits with `host.until` for a started activity and asserts that the same title comes back.